The rank tests in RankTest carry internal tracking labels in their comments. The class doc says "issue 16", and the section headers are prefixed "J22", "W22" and "J11". A reader without the planning documents cannot make sense of these codes, and they will go stale. The comments should describe only the behaviour under test, in plain words, so the test file reads on its own.

RankTest has three section banners: the weekly diamond rank, the hourly rank panel and the convene-fans popup. Each starts with a short code such as J22, W22 or J11. The class Javadoc also calls its subject "The ranks (issue 16)". These codes mean nothing inside the code. Each banner already names its feature in words, so the codes add nothing. I plan to drop them and keep the descriptive text: "the weekly diamond rank", "the hourly rank panel", "the convene-fans popup", and in the Javadoc "The ranks:". I could add a glossary of the codes, but that would only move the dependency on outside planning somewhere else.

Removing a prefix shortens each banner, so I will lengthen the run of dashes to keep the width the same. The Javadoc's second line is unchanged. Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of labels. I will clean those in the same pass, following the same rule: keep the plain description and drop the code.